The group chat response listener still relies on the project's own network wrapper types (ApiError, ApiErrorListener, ApiResponseListener and the custom NetworkResponse). It also refreshes the message list through a non-standard adapter call. Other callbacks in the app are moving to the networking and UI library types. This listener needs to work with those same requests and the standard RecyclerView adapter, so group chat keeps loading and scrolling correctly.

Right now GroupChatResponseListener implements ApiErrorListener and ApiResponseListener. Its onErrorResponse takes an ApiError. After reversing activity.messages it calls activity.adapter.notifyChanged(). The request classes around it are being switched to take Response.Listener<JSONObject> and Response.ErrorListener, and ActionHandler is taking Volley and Material types and CaseListener Volley and androidx types too. So this listener has to implement Volley's Response.ErrorListener and Response.Listener<JSONObject>, or it can't be passed to those requests. I'm swapping the interfaces and the onErrorResponse parameter to VolleyError rather than adding an adapter layer, because the wrappers add nothing. The mode switch stays exactly as it is.

The adapter refresh becomes notifyDataSetChanged(). The whole list is rebuilt and reversed, so a full refresh is appropriate. The scroll-to-bottom logic based on isAtBottom and userScrollingDown stays unchanged. I still need to confirm that any error branch reading the response body now uses Volley's NetworkResponse fields, that the success handler's signature matches Response.Listener<JSONObject>, and that callers construct it correctly.

A test should cover the following:
- a successful response fills messages in reversed order and refreshes the adapter
- the list scrolls to the last position when expected
- each mode still handles a VolleyError, including one with a null networkResponse